The realtime minutes session code still refers to types by unclear numbered names. The backend listener compares the session state against SessionState2 and takes its transcript as a TranscriptItem. The mark fetch callback implements Callback4 and reports failures as ApiError. These names say little about what the types are for, and the same concepts appear under different names in different places. The listener and callbacks should use one descriptive set of names for the session state, the transcript type, the result callback and the service error. Behaviour must not change, and the code should still compile as a whole.

BackendListener reads realtimeSession.state in several places. When it stores the status sink it checks for ENDED under a lock on the session, and it checks for ENDED without that lock in onClose, onReset and the record-event handler. After a reset it also calls setStateInternal with RUNNING. Every one of these uses names the enum SessionState2. onResponse takes a TranscriptItem but only null-checks it. The enum is now being renamed to State and the transcript type to RealtimeTranscript, so every reference here has to follow or the file will not compile. This is a rename, not a change in logic. The isCompletionRequested checks, translationConfigured, the recordState == 0 branch and the synchronized block around statusSink all stay as they are.

One option the code suggests is a type alias or a thin wrapper that keeps SessionState2 alive. That would leave two names for one enum, which is exactly the confusion this work is meant to remove. I would rather update every reference in one pass. The same applies to MarkFetchCallback: it moves from Callback4 to ResultCallback20, and its onError parameter type moves from ApiError to ServiceError. The error handling itself stays the same and still passes error.code and error.message to errorCallback. The new target names are not all more descriptive, ResultCallback20 in particular, but they are what the rest of the project uses. Since onResponse carries the @Override annotation, the interface that declares it probably needs to take RealtimeTranscript as well. I still need to check that interface, and also DingerRealtimeMinutesSession's setStateInternal and state field, so the signatures line up.

Beyond that, any other user of SessionState2, TranscriptItem, Callback4 or ApiError has to move too. A full project build is the main check. A test should confirm that an ENDED session still ignores onClose, onReset, record events and a new status sink, and that a reset on a live session still moves it to RUNNING.